The onboarding tests only cover a save that works. A save that fails, for example because the session has expired, has no test. In that case onboarding should show the generic error and still close, and it must not write the user's unsaved choices to local preferences.

Onboarding probably saves when the user swipes past its last page. That is why the new test calls `setCurrentItem(3, false)` on the `viewPager`. The preferences screen behaves differently: when a save is rejected, it shows its error and stays open. Onboarding is expected to leave anyway, so the user is not stuck on the first-run screen. I want to pin this difference down rather than assume onboarding copies the preferences screen. I also need to check that a failed save does not change the local Realm copy, so local data does not drift from the server's.

The test signs up, opens onboarding and taps the first page, which probably turns off road-condition notifications. It then calls `loseSession()` and swipes past the end. The error dialog appears asynchronously, so I wait for the `error_occoured` text with `await` before asserting. Then I check that the activity is finishing and that the stored `road_conditions` category still has notifications on. That shows the tap on the first page was not saved locally. The existing helpers in the test base should be enough for this.